The booked-live list in the YuYue fragment pages wrongly. When the total is an exact multiple of the page size it counts one page too many, so users can try to load a page that does not exist. A failed or empty load-more also throws the user back to page 1. Paging should match the real number of rows, and a failed load-more should keep the position already reached.

In subscribeLiveList the page count is total/pageSize with integer division, pushed through a BigDecimal round that does nothing, then plus one. That is only right when total is not a multiple of pageSize. With pageSize 10, total 20 gives 3 instead of 2, and total 0 gives 1. I will use plain ceiling division, (total + pageSize - 1) / pageSize, so 25 gives 3, 20 gives 2 and 0 gives 0. That lets me drop BigDecimal and its import. Where totalPage is compared against pageNum to decide "no more data" still needs a look, since zero pages is now a possible value there.

When res or its rows are null, the code forces isClean to true and pageNum to 1. The next load-more then reuses page 1's number while the list still holds later pages. pageNum is probably increased before a load-more request. So on failure in append mode (isClean false) I will only step pageNum back by one and leave the list and the mode alone. In refresh mode I leave pageNum as it is. A test should check totals of 0, 20 and 25, and that a null response during load-more lowers pageNum by exactly one.